The diary contract now builds its URIs from one route definition instead of a separate Uri constant per table. The sync code still refers to the old phrase URI constant, so it has to be pointed at the contract's route-based phrase URI. That keeps phrase bulk inserts working after the contract is reorganised.

DiarySyncManager bulk-inserts phrase rows in two places, the child-phrase batch and the batch in syncNotes. Both pass DiaryContract.NotePhraseColumns.PHRASE_URI to contentResolver.bulkInsert. The contract is moving to routes defined once, each with a path, match code, table and optional group-by, and the URIs derive from those routes. The column holders now expose camelCase URIs such as NotePhraseColumns.phraseUri and DiaryColumns.diaryUri. The old uppercase constant is probably going away, so these call sites have to switch to phraseUri. The worker is moving the same way, onto diaryUri and entityNoteIndexUri.

I'm only swapping the URI reference. The batch contents and the toTypedArray calls stay as they are. I'm not adding a local alias for the old name, because that would keep the duplicate the refactor removes. A test should confirm that both bulk inserts still target the plain NOTE_INDEX_PHRASE route, whose table is NoteIndex_Phrases, and not the header route.